The new screens for editing a book's description and editing a review, and the new book preview list item, cannot be bound through data binding. Their layouts and binding classes exist, but the app's data binding mapper does not recognise them. Inflating or binding any of the three gets no binding object back, and looking up their layout tags finds no layout. These screens and the preview item need to bind like every other layout, so that the edit flows and the preview list actually work instead of failing when they open.

Today DataBinderMapperImpl maps each layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder only goes on for values above 0, then switches on the constant to build the right BindingImpl once it has checked the view's tag. activity_edit_desc, activity_edit_review and item_book_preview have no entry in that lookup. Their resource ids miss, the lookup returns 0, and getDataBinder gives back nothing. The reverse map in InnerLayoutIdLookup.sKeys also has no entry for their "layout/..._0" tags, so getLayoutId cannot resolve them either. That is the whole cause: the binding classes exist, but the mapper was never told about them.

The fix has to touch all three places, and they must agree. Each layout needs an internal constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the tag and builds ActivityEditDescBindingImpl, ActivityEditReviewBindingImpl or ItemBookPreviewBindingImpl, and a tag-to-resource entry in sKeys. The imports for the three Impl classes come with that. I could fit them in somewhere else in the numbering, but the class comment warns that renumbering can move a constant into a different block of 50 in getDataBinder. So I put them above the current top value of 473, and I place their cases right after fragment_book_settings so they probably land in the same block as 473. I still need to confirm the block boundaries in getDataBinder, so each case sits where its number is dispatched.

On numbering, I use 475 for activity_edit_desc, 476 for activity_edit_review and 481 for item_book_preview. The class comment says ids run from 1 to some maximum, each used once, so I raise that maximum to 481. That claim only holds if 474 and 477 to 480 are taken by other entries. I need to check that none of those values already belong to another layout, because a duplicate constant would not compile as a switch case. I also need to check that nothing skipped in that range breaks the "each used once" statement. None of the three values is 0, which the miss sentinel rules out.

The capacity comments should keep telling the truth. The SparseIntArray is documented as sized to the number of registered layouts, so it grows by three, from 446 to 449. The sKeys HashMap grows by three as well, from 464 to 467. Neither size is strictly required, since both structures grow on their own, but stale numbers would mislead the next person. I also have to keep each resource id to a single put, because the static block notes that putting the same id twice overwrites the earlier value.

The three binding classes have to be concrete for the mapper to construct them. Each one gets an onFieldChange override that has an empty switch and returns false, since none of them observes fields yet. Each layout only has the "_0" tag variant. Any other tag reaching their cases throws IllegalArgumentException with a message naming the layout, just like the other cases.

A test should inflate each of the three layouts through DataBindingUtil and assert that a non-null binding of the matching Impl type comes back. It should assert that getLayoutId maps each "layout/..._0" tag to the right R.layout id. It should also check that a view with a wrong tag in these layouts raises IllegalArgumentException rather than returning null.